The quiz tests spell out the app's resource class in full, as com.example.feng.xuehuiwang.R.id..., wherever they look up a view by id. This makes the assertions noisy and hard to scan. TKFragmentTest should refer to resources the same short way the other quiz tests now do.

In TKFragmentTest, the record-analysis test turns to the second page and checks that the tk_analysis view is shown. It does this by calling page().findViewById with the fully qualified com.example.feng.xuehuiwang.R.id.tk_analysis. The file already imports other classes from the same app package, such as ActLogin, so nothing forces the long name. The shared QuizTest helpers and ActTKChapterExercisesTest are getting an import of com.example.feng.xuehuiwang.R at the same time, and this file should match them. Nothing else in the file needs R, so I probably don't need to touch anything beyond the one lookup.

I import R next to the other com.example.feng.xuehuiwang imports and shorten the reference to R.id.tk_analysis. The behaviour doesn't change. The assertion still fails with host.describe() as its message. It is still followed by the check that the describe output contains the tk_analysis_rightanswer and tk_analysis_myanswer text. I should look for any other R-named class in the test package that could clash with the new import, but the other test files use the same import.